The file tree tests check favouriting, but no test covers a folder row. A folder that has been marked as a favourite in the All files list should still show its type icon, show the favourite star once the toggle is confirmed, and, when its expand control is tapped, open to show the "empty folder" note if it has no contents. Today a regression in how a favourited folder row draws, such as a missing icon, a star that never appears, or an expand that shows nothing, would go unnoticed. I want a test that fails if any of these break.

The existing tests sign in through `Steps.signInWithWorkspace` with two templates, launch the app, wait for the workspace to be chosen, and then drive the `FileHomeFragment`'s tabs. A sign-in workspace built from templates only has tables, so there is no folder to test with. I need to create one on the server after sign-in and before the app launches, because otherwise the first load of the list might not include it.

That means `fileHome` has to pass the caller the token and the workspace id it already gets back from sign-in. Right now it throws the token away. I'll give it an optional callback that defaults to doing nothing, so every current caller keeps working unchanged. The new test uses it to run a `createFolder` mutation through `WebApp.mutate` with the workspace id and the name "Projects". I prefer this to a separate setup helper because the order (sign in, seed, launch) stays inside `fileHome` and can't be gotten wrong.

In the test, I wait until "Projects" shows up in the recycler's names. Then I long-press its row, which opens the `ToggleFavorDialogFragment` under `TAG_FAVOR_DIALOG`, and confirm. The existing favour helper finds rows in its own way, so I add a small `row` lookup that scans the drawn children by their `file_name` text. Looking up by name matters because the favour toggle may rebind the list or move the row. For the same reason I look the row up again after each wait and never keep a stale view.

The "is drawn" check has to be stricter than visibility alone. A view can report VISIBLE but have zero size, or sit under a hidden parent. So `drawn()` requires `isShown` and a positive width and height. The `file_type` image also has to have a non-null drawable, since an ImageView with nothing set would still take up space. For the star and the empty note I use `waitUntil` with null-safe lookups, because those appear asynchronously after a rebind. The type icon and the expand control are asserted directly once the star is there.

Finally I tap `expanded_icon` and wait for `empty_folder_layout` to be drawn within the Projects row. The folder is new and has nothing in it, so the empty note is the expected state. This pins down three things: the icon, the star and the expand-to-empty behaviour of a favourited folder. No production code needs to change for this, only the test file's imports for `ImageView` and `assertTrue`.